The earbud tests hard-code product display names such as "oraimo AirBuds 4" and "oraimo FreePods Lite" for the JieLi (type 340) and Bluetrum (type 330) test earbuds. They should stop repeating those brand strings. Expected names should come from whatever the app itself shows for each device type, so the tests stay correct if that naming changes and don't tie the fake earbuds to real product names.

Right now SDKUtilsTest adds earbuds with names "AirBuds" and "FreePods". The scan test then asserts that getBleName returns "oraimo AirBuds 4" and "oraimo FreePods Lite". The app seems to give the earbuds a display name based on their device type, probably in MyUtils.getDeviceNameByType, and the tests copy that mapping by hand. SearchActivityTest and DeviceListFragmentTest have the same literals, and the Start launcher uses similar names. I'll add a small TestHost helper. It builds a CYDeviceBean with the given type number and asks the app for the name it would show. Each test keeps the result in constants for 340 and 330. That is better than fixing the literals again, because the tests then follow the app's own mapping. The names passed to addEarbuds become neutral ("Buds J", "Buds B"). That also makes the point that the displayed name comes from the type, not the advertised name.

This only works if getDeviceNameByType really depends on the device type alone. I'll check that it doesn't read other fields of the bean. The scan test should still check the device type number as well as the name, so a mix-up between the two buds is still caught.